Exporting the balancete has three faults. When adjustment (acerto) is on, the rule-based adjustment and the conta corrente adjustment are told the entity code where they expect the reference month, so they work against the wrong period. The adjusted conta corrente list also does not end up where the rest of the export reads it. And the cadastros contábeis document is only produced on the acerto path. An export with semAcerto gets no cadastro at all. Every export should use the right month, carry the adjusted accounts forward, and always produce the cadastro.

The acerto path builds an AcertoRegras from the original and current balancete movements and, for contas correntes, an AcertoContasCorrentes. In the argument slot after the null, both get getDescritor().getEntidade(). The surrounding arguments are the document type and then getExercicio(), so that slot is plainly the reference month. The descritor exposes getMes(), and that is what both calls should get. The entity code probably matched no month, so adjustments were computed against the wrong period or none.

After calcularAcerto the code stores the result with detalhe.setContas. It then immediately reads detalhe.getContasCorrentes() to fill corrente, and the comment there says both must hold the same list. So setContas probably writes a different field, and corrente and the per-account sums that follow still see the unadjusted conta corrente list. Storing through setContasCorrentes makes the adjusted list the one read back. I still want to check what setContas actually feeds on DetalheMovimentoMensal_, so nothing else depends on it.

The cadastro step, which builds the tribunal list and calls cadastro.export(), currently sits inside the block that closes just before the finally. That block is probably the one that only runs with acerto, so a semAcerto export skips the cadastro entirely. I prefer closing the block before the cadastro section over copying the cadastro code into the other branch. The cadastro then runs once, after whichever path ran, and receives semAcerto like the other steps. The finally that clears setRespostaExportar still wraps everything. The cadastro exporter now takes its municipality, entity and version from ConfiguradorXStream.getDetalhe() and falls back to an empty descritor when that is null. That covers the case where no conta corrente document was built. Its own exportar flag and monitor cancellation still decide whether anything is written.

A test should drive BalanceteExporter the way the Exportação menu does, through the exportarBalancete helper in ConfiguradorXStreamTest, with both semAcerto values and month 1. With semAcerto true it should assert that a cadastros contábeis file is written into the folder, with MesReferencia 1, the organ's entity, and the bank domicile of conta 7. With acerto on it should assert two things: the conta corrente for 631910000 keeps the 150.25 debit after adjustment, and the balancete's summed movement for that account matches the adjusted conta corrente list.